The analytics manager's names do not match what they hold. The alive-event counter is called `index`, yet it is reported as the "live" flag. The ad logging methods take parameters named `entry`, `platform`, `name` and `ad_id`, but they fill `ad_cause`, `_Ad_TYPE`, `ad_source` and `ad_id`. Callers and readers have to guess what each argument means, and passing a network name where an ad type is expected is easy to do. The names should say what each value is. The events logged and their keys must stay exactly as they are.

In this class, `index` is a static int. Its comment says it starts at 0, so the first alive event reports live 0 and every later one reports live 1. The alive runnable puts it under the "live" key and then sets it to 1. Nothing about it behaves like an index. `LogBannerLoad`, `logEventAdFill` and `logEventAdRequest` also use misleading parameter names. `platform` goes into `_Ad_TYPE`, and the AlMaxMgr callers pass "2" or "1" there, which is a type code and not a platform. `name` goes into `ad_source`, where callers pass the network. `entry` goes into `ad_cause`. `ad_id` is the only snake_case parameter among camelCase names. The confusion comes from names that drifted away from the map keys they fill.

I'll rename each parameter after the key it fills: `cause`, `adType`, `adSource`, `adId`. The field becomes `live`. I considered renaming the map keys themselves so they would be consistent, but those strings are the analytics schema, and changing them would break existing dashboards. They stay byte-for-byte the same. The event names from `EventName` also stay as they are. Banner loads are still logged twice, once under `get_ad_banner_load()` and once under `getBannerLoadName(adSource)`, with the same map.

This is part of a broader naming cleanup. `AdGroup.logAdClick` and the `AdProxy` constructor change `appId` to `adId`. AlMaxMgr interval fields get clearer names, and `rewardedVidowReward` becomes `rewardedVideoReward`. `destoryWebViewActivity` is corrected, which matters because WebViewActivity looks it up by reflection through a string, so that string has to be updated at the same time or the call fails at runtime with NoSuchMethodException. The same goes for `get_Interstitial_Trigger_Show`. Any other callers of renamed public methods probably need a look. Parameter renames alone are source-compatible for Java callers.

A test should check that each logging method still emits the same event names with identical key/value maps for given arguments. It should also check that the first alive event reports "0" and later ones report "1".